Many resource lookups in this code use raw integer IDs such as 2131100651 and 2131100606 instead of named string resources. Nobody can tell which message a toast or sync call refers to, and the numbers break whenever resources are regenerated. They should refer to their resources by name.

In onPostExecute, when NetworkUtil.isNetworkConnected reports a connection, the code fetches a string with getString(2131100651) before calling UserDataLoader.init and fetchOrders. Otherwise it shows a short toast with the literal 2131100606. These numbers are generated IDs that are only valid for one particular build of the resource table. If a string is added or reordered, they can silently point at the wrong text or at nothing. I want to replace them with R.string.main_sync_start and R.string.json_checknet_nonet and import com.garberia.enjoyhealth.R. The same two IDs appear in the add-user result runnable, so the names should stay consistent across files. Keeping the numbers with comments is no better, because comments don't follow a rebuild.

The behaviour should not change. The retrieved string s is still unused, and the Toast overload still takes a resource id. Other classes with raw IDs need the same treatment, including the delete confirmation, the password screens, sharing and the dialogs. A build check is the real test: every R.string name has to exist, and the toast should still show the "no network" text.